Several facade methods hold a service call's result in a local variable only to return it on the next line, which adds noise across the adapter classes. Simplify these so each method returns the call's result directly, keeping behaviour identical for callers.

In GMAOFacadeAdapter, two methods build a HashMap with an "XML" entry, call executionImpl.executeRequestWithoutTag with "GMAO.17" or "GMAO.31", take item(0) into a local Node named node, and return it. The variable has no other use: nothing is logged, checked or changed between the assignment and the return. It is one instance of a pattern that static analysis commonly flags as an immediately returned local, and the same cleanup applies to other facade classes, such as the GTP, GTP2 Nomade and EF SOAP sender implementations.

I return the expression directly and leave the parameter map, request codes and item(0) call alone. Evaluation order and return value stay the same, including when item(0) yields null, so callers see no difference. I keep the change to this one pattern and do not reshape the methods further. No new test is needed. Existing tests for these methods should still pass unchanged, and if none exist, checking that the returned node equals the first item of the response is enough.